The hand-maintained data binding implementation classes in the iotplugin module point at resource ids through helper classes, ResourceIds in some files and R_2 in others, and not through the module's own generated R class. This mix is inconsistent and ties the bindings to id holders that may not match what the layouts actually produce. The event album binding and its siblings should resolve their included layouts and view ids straight from com.peldelia.iotplugin.R, so the ids always match the inflated layouts.

Right now the static initializer of XtPluginActivityEventAlbumBindingImpl fills sIncludes with four layout ids and sViewsWithIds with five view ids, all read from com.peldelia.iotplugin.ResourceIds. The layouts are the page load, load fail, no record and no data status views. The views are root_layout, video_convert_tv, video_convert_rv, video_face_event_tv and id_face_event_rv, which map to slots 6 through 10. Other bindings in the package do the same through ResourceIds, and the AI album role event binding uses R_2. If one of those holders carries a value that differs from the generated R id, sViewsWithIds will not match the views found during inflation. The included layouts could also resolve to the wrong resource. Both fail quietly at runtime, not at compile time.

The simplest way to keep everything consistent is to point every reference at com.peldelia.iotplugin.R, the class aapt generates for this module. I keep the fully qualified form in this file because it already uses that style. In the smart album and face manager bindings I change the import from ResourceIds to R. Resource names, include tags and slot numbers do not change, so the comment about root_layout becoming rootLayout at slot 6 still holds. The index casts in the private constructors need no edits. ResourceIds and R_2 are probably still used by other files, which I still need to search before either class can be removed.

R ids in a library module are not final, but these arrays are filled at runtime, so that is fine. A useful test inflates each binding and checks that every field backed by sViewsWithIds, and every included binding, is non-null. That confirms the ids resolve to views in the real layouts.